Choosing a custom notification sound with setSound has no effect on Android 8.0 and above. Once the app's notification channel exists, the system keeps the sound it was created with, so every later notification plays the original sound. Users who pick a different sound should hear it. Notifications with no sound chosen should keep using the usual channel.

Right now NotificacionHelper always builds its NotificationChannel with the fixed CHANNEL_ID and hands that same ID to the NotificationCompat.Builder. The existing comment already states the cause: once a channel exists, the system keeps its importance and sound. So the sound set by setSound only counts the first time the channel is created, and any later choice is silently ignored. I can't simply update the channel, because the platform won't let an app change a channel's sound after creation. The options are to delete and recreate the channel, or to use a different channel ID for each sound. Deleting and recreating would discard any changes the user made in system settings, and it risks racing with notifications already posted. So I derive the ID from the sound. When getSound() is nonzero, the channel becomes CHANNEL_ID + "_" + getSound(). When it is zero, the plain CHANNEL_ID is kept, so existing installs keep their current channel.

The same computed ID has to be passed both to the NotificationChannel constructor and to the Builder. Otherwise notifications would post to a channel that was never created. On pre-O devices the ID is ignored anyway. One side effect is that the app's settings can list several channels that all share the same name, "Notificaciones". That deserves a look later. A test should check that setting two different sounds produces two different channel IDs, each created with its sound. It should also check that with no sound set, the ID stays exactly CHANNEL_ID.